On the making-friends screen, the "24小时活跃" tab lists users active in the last 24 hours, but nothing on it responds to taps. Tapping a user does not open their home page. The follow button shows "follow" or "followed" but does nothing. When loading fails, the footer says so, but tapping it does not retry. The tab should behave like the other user lists. A row should open that user's home page. The button should follow or unfollow, and should send logged-out users to log in first. A failed footer should load the page again. Every list showing that user should reflect the new follow state.

Today `Pai24hActiveAdapter.onBindViewHolder` only fills in views. For an item it sets the username, chooses `pai_followed` or `pai_follow` from `getIs_followed()`, and loads the avatar. For the footer it sets text by `footerState`. No click listener is set anywhere, so the tab only displays information. The adapter already holds `mContext` and a `handler` from the fragment, which gives me what I need to start activities and to signal back for a reload.

A tapped row should start `PersonHomeActivity` with the user's id as the "uid" extra, as a String. The listener should close over the bound entity rather than the adapter position, so it stays correct if the list shifts. I'll make the local `final` to make that explicit.

For the follow button, a logged-out user should go to `LoginActivity` instead of making a call that is bound to fail. Otherwise I flip the state: 1 becomes 0 and 0 becomes 1. I call `AccountApi.followUser(uid, state)` through `RetrofitManager` with an `ApiCallback`. On success I post an `ItemUpdateEvent(true, uid, state)` on `MyApplication.getBus()`. I could instead set the entity's flag and call `notifyItemChanged` here. That would only fix this one list, though, and the same user can appear under the recommended and active tabs too. Broadcasting lets every list that listens update, and having the adapter also change its own copy would risk a second update once the event arrives. That means this tab's own text only changes if something subscribed to the event updates the entity. I still need to check that the 24h fragment, or whatever owns `infos`, handles `ItemUpdateEvent`. If it doesn't, the button here would keep its old label.

On failure I show a `http_request_failed` toast. When the server returns another ret code, I show `data.getText()`. `onAfter` has nothing to do.

For the failed footer, tapping should switch it to `FOOTER_LOADING` and send message 1204 to the handler. I set the loading state first, on the assumption that `setFooterState` rebinds the footer (I should confirm it does). Then the footer loses its failed-state listener, and a second tap cannot queue a second request. This depends on clearing the listener at the top of every footer bind. Otherwise a recycled footer view would keep the retry listener after its state changed to loading, more or no-more. On the fragment side, 1204 must mean "load the current page again". I need to check that `Pai24hActiveFragment`'s handler does that rather than something else, and add it if it is missing.

Tests should run the friends screen under Robolectric on the 24h tab. Tapping a row should start `PersonHomeActivity` with the right "uid". Tapping the button while logged out should start `LoginActivity` and make no request. Logged in, it should send the flipped state for the right uid, and afterwards the label should read followed. The same user's state on another friends tab should change too. A non-success ret should show the server's text as a toast. Finally, the backend should fail one page load, and tapping the failed footer should fetch it again and fill the list. Repeated taps during the reload should not produce extra requests.